Tapping a link inside a blog post crashes the app when no installed app can open it. Separately, the script that hides the reCAPTCHA support text in the page sometimes leaves some of those links visible. Links should fail quietly instead of crashing, and every matching link should be cleared.

In HomeBlogContentActivity, the link handler builds an Intent, sometimes adding EXTRA_HIDE_LOGO, and calls startActivity unguarded. On a device with nothing able to resolve that intent, this throws ActivityNotFoundException and takes down the screen. I wrap only the startActivity call in a try/catch for that one exception and ignore it. A broader catch would hide real bugs. Checking resolveActivity first is probably less reliable on newer Android versions, where package visibility rules apply.

getRemoveCaptchaScript walks document.getElementsByTagName('a'), which returns a live HTMLCollection. Setting links[i].parentElement.textContent to an empty string drops the anchor from the DOM. The collection shrinks while i keeps counting up, so the next link is skipped. Copying the collection into a static array with Array.prototype.slice.call before the loop fixes this and still works in older WebViews. A test should use a page with two adjacent reCAPTCHA links and check that both get cleared.